The repository model manager still talks to hosting providers, repository nodes and the path ordering through names that no longer fit the reworked provider, node and path APIs. Bring it in line so the project builds again and nothing visible changes. Scanned roots should still log in a stable order. Root tasks should still be scheduled only for active roots. A provider that hosts one of an open repository's remotes but has no account yet should still get its "not yet configured" notice once, titled with the provider's readable name.

Today, after a root is scanned, the manager sorts its nodes by ref name with PathComparator so the log order is stable. addRoot schedules root tasks when node.getState() equals RootState.ACTIVE. The hosting-provider check uses provider.getId() for identity, provider.matches(url) to see whether a remote's URL belongs to the provider, and provider.getName(false) to build the notice title. The surrounding types have been reshaped: ordering of repo paths moves to RepoPathComparator, nodes answer isActive() directly, and a provider now exposes getName() as its identifier, supportsUrl(url) for the match and getDisplayName(false) for the readable name. The new HostingProviderProblem already calls getDisplayName(false), so this class has to follow.

I keep the logic exactly as it is and only switch each call to its counterpart, rather than adding adapters or keeping the old names as aliases. That keeps one vocabulary across the provider API. The riskiest part is identity. The result of getName() is checked against configuredIds and notifiedProviders, and it also forms the key "hosting-provider-could-be-configured-" plus that name. If getName() does not return the same string the old getId() did, configured providers would look unconfigured, and any "Don't show again" choice stored under the old key would stop matching. I still need to check how configuredIds is filled and how dismissed keys are stored. I also need to confirm that isActive() means the same as the old ACTIVE state check and that the new comparator orders ref names the same way.

Other callers of the old provider and node methods probably need the same switch. A test should check three things: a provider with no configured id and a matching remote URL gets exactly one INFO notice, whose key uses the provider's name and whose title uses its display name. A provider that is already configured or already notified gets nothing. Only active nodes lead to root tasks being scheduled.